In the paged list helper, a load-more request that is still in flight when the user pulls to refresh can finish afterwards and add old-page results to the refreshed list. A load-more that returns a null list also crashes. Stale results should be dropped, and null results should be handled without a crash.

Right now onLoadMore calls loadDataListener.loadData(pageNumber, pageSize) through requestManager.exec and sends whatever comes back straight to onLoadMoreResult. If a refresh happens before that callback fires, the page number has probably been reset already. The late result is then applied against the new state: it may be appended or counted as page 1, and if it is a full page it bumps pageNumber. onLoadMoreResult also calls models.size() without a null check, so a loader that returns null throws.

I'll capture pageNumber in a final local before the request. In the callback, I'll call onLoadMoreResult only if pageNumber still equals that value. This is simpler than cancelling through requestManager, which may not support cancellation, and a number comparison needs no extra state. One limit: a refresh that ends up on the same page number would still slip past this check. I'll also guard both size checks against null. Tests should cover a refresh landing between the request and its callback, and a null result.